When the user comes back from bank-account selection (request code 33) with RESULT_OK but keeps the same account, the loan-request screen shows the waiting animation and never clears it. The spinner should only appear when the account actually changes and eligibility reruns.

In the request-code 33 branch of onActivityResult, playWaitingAnimation() is called right after setLeftButtonType, before any check of whether the account changed. The reset and eligibility rerun only happen inside the branch where CALApplication.sessionManager.getCurrentBankAccount() differs from viewModel.getCurrentBankAccount(). That rerun is probably what eventually stops the animation. When the account is the same, nothing stops it, so the loader hangs over a flow that is otherwise unchanged. The existing comment even treats the running animation as part of the same-account case.

I'll move playWaitingAnimation() inside the changed-account branch, just before setCurrentBankAccount, and update the comment. I'm not adding a stop call to the same-account path, because the animation simply should not start there. The close-button change stays outside the condition. The virtual-card details activity has the same pattern, so it gets the same fix. A test should check that returning with an equal account does not start the animation, and that a different account still starts it and reruns eligibility.